After the sliders panel is resized, the progress and volume sliders end up placed for their old size, so the gaps below, between and above them are no longer even. A resize should lay the sliders out evenly at their new width.

In SlidersPanel.resize I set the panel's width aspect, call super.resize(uiRect), and only then compute sliderWidth from getWidth()*SLIDER_WIDTH_PERCENT and apply it to each slideBars entry. The base resize probably lays out the children, so positions are worked out from the sliders' stale sizes. Changing their width aspect afterwards changes their heights, and the vertical spacing drifts. The fix is ordering: size the sliders first, then call super.resize so the layout sees the current sizes. This relies on getWidth() already being correct once setWidthAspect has run, which has to hold or the slider width would be computed from the old panel size. That needs a check. I prefer this to adding a second layout pass after sizing because the base class already owns layout, and one pass keeps it simple. I'll update the comment to say why the order matters.

The test builds a real control panel and sliders panel from the metal atlas, resizes both to a 2 by 1.125 world, and asserts that the gap below the progress slider is positive and equals the gap between the sliders and the gap above the volume slider, within 1e-5.